The data-binding classes in the databinding package check variable and field ids against bare integer literals such as 67 for skin, 77 for user, 4 for background and 75/76 for the toolbar colours. These numbers are only valid as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them, and then skin or colour changes silently stop reaching the views. The bindings should follow the project's real id assignments automatically, so theme and user updates keep working after the model changes.

Right now FragmentEqualizerBinding's setVariable switches on 67 and 77 to pick setSkin or setUser. setSkin calls notifyPropertyChanged(67). onChangeUser and the skin field handler match 0, 4, 75 and 76 to set dirty bits 1, 2, 4, 8 and 16. Those literals only encode what the BR class happens to assign today. BR is regenerated from the set of bindable names, so a new property slotted alphabetically before "skin" or "toolbarColor" would move those ids. The switch would then fall to default and return false, and the view would never rebind. Nothing would fail to compile.

The fix is to import com.brilalia.autobeat.BR and use its constants: BR.skin, BR.user, BR._all, BR.background, BR.toolbarColor and BR.toolbarIconColor. These are compile-time constants, so they are legal as case labels and the switch structure can stay. I'm not rewriting the bindings into if-chains or changing dirty-bit assignments. Only the id source changes. The comments that still mention 67 and 77 will be stale and need rewording. The same literal pattern exists in ActivitySearchBinding, FragmentDialogThemeChooserBinding, CustomSearchViewBinding and ActivityThemeBinding, including BR.model, BR.navbarColor and the theme-chooser fields. They all get the same treatment. Any remaining binding classes still need a look.

One edge: if BR ever produced two equal values for different names, the switch would stop compiling. That is a useful signal. A test should set skin and user through setVariable using BR ids and assert it returns true. It should fire property changes for background and the toolbar colours and check that the matching views update, and it should confirm an unknown id returns false.